The notification code still reaches the application context through AppInstance2. This covers the draft-ad notification, the post-ad notifier, saved-search pushes and the message-box poster. The app's application class is AppInstance, and these classes should use it directly. Having two names for the same application singleton confuses readers and blocks removing the old one. Behaviour of every notification must stay exactly as it is: same intents, colours, channels, tracking and cancellation.

In DraftAdNotification, showNotification builds its context and the mediator intent from AppInstance2.getInstance(). It also resolves the notification_accent colour from that context's resources. cancelNotification gets the NotificationManager through it as well. The other notification classes do the same, and NotificationPoster even declares a local typed as AppInstance2. Each of these calls only needs an application context plus, in places, resources or system services. Switching them to AppInstance.getInstance() should be a pure rename with no behavioural effect, provided AppInstance exposes a static getInstance(). I still need to confirm that it does, and that it returns an object usable wherever AppInstance2's was, including the typed local in NotificationPoster.

I prefer editing every call site over keeping AppInstance2 as a thin alias. An alias would leave both names alive and would not solve the confusion. The import line changes along with the calls. The getColor(R.color.notification_accent), the channel logic and the Notification.PRIORITY_LOW setting in the draft notification stay untouched. Other files beyond the notification classes probably reference AppInstance2 too, so a project-wide search is needed before the old class can go. There is no real logic to test. A compile plus a check that the draft notification can be shown and cancelled, and the existing notification tests still pass, should be enough. Any tests that stub AppInstance2 would need updating to stub AppInstance instead.